The layout code builds its composable content through a lambda wrapper class whose name, getExternalFilesDirs, reads like an Android Context method for storage directories, not a composable lambda. Anyone reading the row, box, column and badge-row layouts in AccountIdentifiersContent, or the matching blocks elsewhere, has to stop and work out why a "files dirs" object is being cast to ComposableLambda. The wrapper should carry a name that says what it is, used the same way everywhere it is built, with no change to how layouts compose, emit nodes or check the applier.

Right now every layout block in AccountIdentifiersContent builds its content the same way. It takes the companion and factory from DropDownPreference, wraps the modifier in an upTo$read, and constructs a getExternalFilesDirs with the key -1586257396, the flag true and that upTo$read. It casts the result to ComposableLambda and then to onChange. After that it checks that the composer's MediaBrowserCompatMediaItem() is a releaseWaiters and throws IllegalStateException("Invalid applier") otherwise. The construction is fine. The trouble is the class name, which points a reader toward storage APIs and hides that this object is the composable lambda for the node's content.

I plan to rename the class to AppComposableLambda and update each construction site to use it. The key, the boolean and the materializer argument stay exactly as they are, and so do both casts and the applier check after them. A static factory helper would also hide the bad name, but every call site would still need editing. It would also add a level of indirection around a plain constructor call. A type alias is not possible here anyway. A direct rename keeps each block as readable as before, and the code does not change in any other way.

The same pattern appears in ComposeRenderer, ComposableBlock, TileDpiRenderer and mapState, and those sites need the same edit. One call in ComposeRenderer casts straight to onChange without the ComposableLambda cast. It only needs the new class name, not a new cast. Other files probably construct or refer to the old name too, so I still need to search the whole project for remaining references before the old name goes away. Otherwise the build breaks. I also want to be sure nothing looks the class up by its name through reflection or a keep rule, because a rename would quietly break that.

Behaviour should not change at all, so tests should pin that down. A compiled build with no leftover references to the old name is the first check. Beyond that, a composition test for these layouts should still emit the row, box, column and badge-row nodes under a releaseWaiters applier. Under any other applier it should still throw IllegalStateException with "Invalid applier" before any node is emitted.